The fixed-asset adjustment test only checks that admin's pass at step tzd-2 sets the form's state to "审批完成". It never checks what a user sees afterwards. If an approved adjustment were missing from the adjustment query, or its residual value were missing from the residual-value query, nothing would catch it. The test should also confirm that the approved adjustment appears in both query screens.

In approverWithThePowerSetsTheResidualValueAndPasses, admin sets the residual value on the torn screen, confirms, and then the test waits until the ASSETS_TZD row for tzd-2 reads "审批完成". That is only a database check. The query screens behind R.string.XZgl_固定资产调整查询 and R.string.xzgl_固定资产残值变化查询 are never opened, so the end of the flow that users see is untested. The neighbouring purchase and scrapping tests are gaining the same kind of query check, so I follow that pattern here.

After the wait, I open each query as zhangsan and take the QJD_XListView rows with rows(..., 2). I use the row-finding helper rowWith from JobSupport to find the row that holds "全站仪" in the adjustment query and "26000" in the residual-value query, and I assert it is row 0. Matching on text is sturdier than fixing a position and then reading cells from it. It also shows that the new residual value reached the second query, not just that some row is present. I probably need to check that zhangsan is allowed to see both queries and that 26000 is the value the test enters. I also update the test's Javadoc to describe the new checks.